When the music player's floating controls are showing and the user opens another screen, the controls reappear over the new screen with their menu wrongly handled. The restore is meant to leave the menu closed and the docked button where it was, but the close step runs from the full menu width instead of from the collapsed state. The controls should come over the next screen exactly as they were left: closed and unmoved.

Today onApplyStatus in MusicFloatingView restores a saved FloatingViewStatus by calling closeNow, which collapses the menu instantly, and then openClose(false). The closing branch builds its ValueAnimator from mMenuWidth down to 0 and seeds mLastValue with mMenuWidth. The menu's real width is already 0 after closeNow, so the animator starts from a width the menu does not have. That is why the existing comment admits it "repositions the docked view". The fix is to take the start value, and mLastValue, from mMenu.getLayoutParams().width. After closeNow that is 0, so the close animation neither opens the menu nor shifts the view. A normal close from a fully open menu still starts at its actual width, which should equal mMenuWidth. I prefer this to special-casing the restore path, because it is right for any start width, including a close that interrupts a partial open. The comment in onApplyStatus needs updating to match.

The test shows the floating view on one activity, pauses it, and starts a second activity. It then checks that iv_show_control_view is present on the new screen and that linear_menu's layout width is 0. FloatingViewManager is a process-wide singleton, so the test clears its mViewClass by reflection first. That way the manager follows the current run's application rather than a stale earlier one.